The application DAO reads per-provider access parameters, and some of them are stored encrypted in the database. A provider marks which of its parameters are encrypted. Nothing in the test suite checks that the DAO returns those values in clear text. That covers the BOA operational and front authentication data, the user/provider application lookup, and obtaining an application by provider and access code. Add coverage that pins this down. Callers send these values to external services, so a regression that leaks ciphertext or decrypts the wrong parameter should fail a test, not show up in production.

The DAO behind "aplicacionesDao" has several read paths that assemble access parameters: getAuthenticationToBOAWS, getAuthenticationToBOAWSFront, getAplicacionUsuarioProveedor and obtenerAplicacion. The existing tests in this class cover request types and the null case for an unknown provider. None of them store a parameter through PCK_JAVA.CRYPT, so whether the DAO consults the provider's IN_ENCRIPTADO flag and decrypts only those values is not tested. Sibling DAOs get the same kind of coverage for encrypted card numbers, web-user passwords and office access parameters.

I'll write a single scenario in this test class that feeds all four paths. It inserts a provider I15P and an access I15A1 for user I15USER, using the existing PROVEEDOR and ACCESO statements. It declares two provider parameters, "user" with flag 'N' and "pass" with flag 'S', and stores their values, encrypting only the password with PCK_JAVA.CRYPT. The lookups pass "i15user" in lower case. That probably means the DAO normalises the login, and the test should go through that same path rather than sidestep it. getAplicacionUsuarioProveedor takes two more arguments, "X" and "0". Their meaning needs a look in the DAO, but they shouldn't affect parameter decoding.

For the two list-returning paths I'll flatten the parameter list into a TreeMap and compare its toString with "{pass=pw-a, user=ines}". Sorting by name makes the assertion independent of the order the DAO returns rows in. It also catches missing parameters in one readable assertion instead of a loop of per-item checks. The two AuthenticationData types live in different packages, com.solbevel.leo.ws.operational and com.solbevel.leo.ws.front, so I'll use their fully qualified names. That avoids an import clash.

The test should pin down several things. The flagged value comes back decrypted as "pw-a". The unflagged value "ines" passes through untouched, which is the edge case where decrypting everything would corrupt it. obtenerAplicacion still resolves the access code I15A1 alongside the decrypted parameters. All data uses I15-prefixed codes so it doesn't collide with other tests' fixtures. Beyond the new Map, TreeMap and ParametroAplicacion imports, nothing else in this class needs to change.